The set helper that returns a set plus extra elements in insertion order inherits from an ad display class for no reason and leans on an in-house iterables helper. It should stand alone, free of any ad code, while giving the same results.

Right now `plusElements` checks both arguments with `g_2.f`, builds a `LinkedHashSet`, adds the set's elements first, then appends the other elements through `IterableUtils.toCollection`. It is purely static, so extending `AdDisplayManager` from the `ads` package buys nothing. It only ties a collections utility to ad code that is being reworked, and the ad display manager probably can't serve as a base class after that rework. I am dropping the superclass rather than keeping some ad base around to satisfy it. The class stays abstract so nobody instantiates it. I also want to look for any caller that treats `CollectionSetUtils` as an `AdDisplayManager`, though that seems unlikely.

For the append, I'm using Kotlin's `CollectionsKt.toCollection` instead of the separate `IterableUtils`. It should add every element into the destination just as before. Tests should pin down three things: the set's order comes first, duplicates from `elements` are dropped, and an empty iterable gives a plain ordered copy.